The club-loading error handler refers to its base class, function interface, unit value and logger through short, unclear names (i.f0.d.m_2, i.f0.c.l_2, i.y.a, n.a.a). These should become the readable Kotlin runtime and Timber names, matching the rest of the codebase, so the handler is easy to follow.

Right now ClubLoadErrorHandler is a singleton that extends i.f0.d.m_2 and implements i.f0.c.l_2. Its m method casts the argument to Throwable, hands it to logError, and returns i.y.a. logError calls a.e from n.a.a with the message "IGClubCollection error loading clubs". IGClubCollection.loadClubs passes this handler in as the error callback. Other handlers, such as UploadFailureLogger and ClubsLoadedHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and timber.log.Timber, so this one should match them.

I'm swapping the names only. The superclass becomes Lambda and the interface becomes Function1. The import becomes Timber, with the call changed to Timber.e. The return value becomes kotlin.Unit.INSTANCE. The message, the Throwable cast and the method name m all stay as they are. I'm keeping m rather than renaming it to invoke because the callers probably still dispatch through m, which needs checking. A test should confirm that calling m with a Throwable logs through Timber at error level and returns Unit.INSTANCE.